The last byte that Pickup reads has the vague name extra2, which hides its meaning. Code that shows the effect count on items, such as the count badges in ItemView, reads it through getExtra2(). The field and its accessor should get a name that says what the byte holds, so that callers are clear.

Pickup.load reads the base fields, then id, amount, cooldown, duration and the flag bit. The last byte goes into extra2, and getExtra2() exposes it. ItemView passes that value to drawCountBadge for the effect cases from 50 upward, and to GameUtil.drawNumber in a few other cases. So the byte is used as the amount shown for an item's effect. I am renaming the field to effectAmount and the getter to getEffectAmount(), and updating the javadoc that lists the read order. Adding an alias and keeping getExtra2 would only leave two names for one value.

The order of reads and their types stay the same, so loading gives the same values as before. Every caller of getExtra2 has to move to the new name, starting with the ItemView cases. I still need to search the project for any other callers. A test should check that load still puts the last byte into the renamed field and that the badges show the same numbers.